The input button click action looks up the button name for the analytics event with a raw integer resource ID, 2131886317. That number breaks silently if resources are renumbered and tells a reader nothing. It should refer to the generate string by name, like the other input items.

In InputButtonClickAction, the click handler builds a "Home_ButtonClick" or "template_detail_ButtonClick" event, depending on item.isSelected. It puts a "button_name" entry into a mutable map, and the value comes from App.instance.getString(2131886317). A hard-coded literal is fragile. It only points at the right string as long as the generated R values stay the same, and any reordering of resources would quietly log the wrong label or throw. The matching generated symbol is R.string.generate. I am importing com.qualeria.aippt.R and using it, which matches what the sibling items such as InputTextWatcher and InputFileItem do with their own IDs.

Nothing else changes. The event names, the Pair array and the mutable map stay as they are. The risk is the mapping itself. I still need to check that generate is the resource that really sits at that ID, so the analytics value stays the same. A check that the event's button_name equals the "generate" string would pin this down.